Parsing an SM2 EC private key (and reading tagged values out of certificate extensions) breaks once the project moves to a newer Bouncy Castle. It uses a tagged-object accessor the newer library no longer offers. Key decoding must keep working, since enveloped key blobs and SM2 certificates depend on it.

The ECPrivateKey constructor takes the sequence apart by position. Element 1 is the private key octet string. Element 2 is a tagged object wrapping the curve OID, and element 3 is a tagged object wrapping the public key bit string. It unwraps both tagged objects with getLoadedObject(), which is probably gone or deprecated in the Bouncy Castle version we're moving to. getBaseObject() is the accessor that replaces it, and because ASN1ObjectIdentifier.getInstance and ASN1BitString.getInstance take any object, nothing else in the class needs to change. Both fields are explicitly tagged in the usual ECPrivateKey form, so the base object should be the inner OID and bit string directly. I'll confirm that.

CertificateUtil gets the same accessor swap. It also needs to cast to ASN1TaggedObject instead of DERTaggedObject, because a parsed stream can just as well produce a DLTaggedObject. A test should decode a DER ECPrivateKey with the SM2 curve OID and a public key, then check that both come back intact. Re-encoding it should give identical bytes.